The gallery's thumbnail lookups use the media store image ID, but the values passed in are held in fields named as if they were times. Readers have to rely on a comment to learn this. The naming should say what the values really are, and thumbnails must keep loading exactly as they do now.

In this adapter, getView asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND thumbnail and passes photo.time as the original image ID. Where photos are built in AlbumListActivity, the loader reads _ID into a local id and constructs new Photo(path, id). So the field called time probably already holds the media _ID rather than a date. The album side has the same problem: PhotoAlbum.timestamp stores the newest image's _ID, and only a comment says so. The behaviour is correct; only the names mislead. I am renaming the fields rather than adding more comments, because comments drift while a name is checked at every use.

The album field becomes coverId and the photo field becomes id. Every reader has to move with them: this adapter, createThumbnailView in GalleryActivity, AlbumAdapter and the Photo class itself. I still need to look for other uses, such as equals or hashCode in Photo, since selectedPhotos is a map keyed by Photo. While I am in AlbumListActivity I am also fixing the cusor typo and the attr1/attr2 names. A test should confirm that thumbnails for grid items, selected items and album covers still resolve to the right images.